Some shared classes now live under the com.vallenix.android.uni package: BaseActivity, User, ActivityUtils, UserLogic, CommonLogic, AppConfig and UniRuntime. This OAuth login web activity and its neighbours still import them from com.vallenix.android.servant, so they no longer point at the classes' new location. The screens should reference the classes where they now live so the project builds again.

This activity imports BaseActivity, User and ActivityUtils from com.vallenix.android.servant. Those classes have probably moved to com.vallenix.android.uni, since other activities here (LoginActivity, the register screens, PaySuccessActivity) are switching to the uni paths for the same classes. So the fix is to repoint those three imports. Aliases or forwarding classes left in the old package would only keep two homes for one class alive.

Other imports stay on servant: R, LoginActivity.OAUTH_TYPE, the portal LoginApi and ApeUrl. The move is per class, not a package-wide rename, so I should not blanket-replace the prefix. Each import has to match where its class actually sits now, and some classes like CheckPhoneApi and the Quiz profile data already sit under uni. The remaining untouched activities still need a look for stale servant imports of the moved classes. The real check is that the project compiles and the OAuth login flow still opens and hands back a User.